The feedback screen misbehaves in a few ways. When it opens directly on the report or suggestion form, back returns to the choice panel, but pressing back again just shows the choice panel again, so the user can never leave. This happens with both the toolbar back button and the system back. Images picked on the report form are also uploaded with a feature suggestion. The image upload button can become usable again after the attachment limit is reached. The screen also keeps hold of its view after the view is destroyed. Back should always eventually leave the screen. Suggestions should carry no images. The limit should hold.

Today the `imgBack` listener branches on `type`, which is set once from the route params and never changes when panels switch. For `REPORT_PROBLEM` and `SUGGEST_FEATURE` it always calls `showView(Type.CHOOSING)`. So once the selection panel is up, every further tap re-shows it and nothing ever pops the back stack. The boolean-returning back function near the end of the file, probably the system back callback, has the same flaw: for those two types it always shows CHOOSING and returns true, so the press is always consumed. The `CHOOSING` branch already handles this correctly. It checks `binding?.selectionView?.root?.isVisible` and pops when the selection panel is visible, otherwise it returns to the choices.

I'll reuse that visibility check rather than add a mutable "current panel" field. In the toolbar listener I fold `REPORT_PROBLEM` and `SUGGEST_FEATURE` into the existing `CHOOSING` branch, and I update the comment above it. In the system back function I keep separate branches but return false when the selection panel is visible, so the caller does its default handling and leaves. Otherwise it shows CHOOSING and returns true. Keying off visibility keeps a single source of truth, the view itself, and avoids state that could drift from what's on screen. `SINGLE_REPORT_PROBLEM` keeps popping directly.

For images, the suggest panel's submit maps the shared `selectedImages` list into files. That list belongs to the report panel, so a user who attached screenshots to a bug report and then switched to a suggestion would send them along. Suggestions have no image UI, so I'll send an empty file list. I'm not clearing `selectedImages` instead, because the user may return to the report form and expect their attachments to still be there.

The attachment limit check in the add-image path uses strict equality against `maxImageAttachments`. If the count ever passes the limit, equality never matches again and upload stays enabled, so I'll change it to limit <= size. There is also a second path. The report panel setup registers the upload click listener, and registering a click listener makes the view clickable again. If that setup runs after the limit was reached, upload comes back. Right after setting the listener I'll reapply `disableUploadImage()` under the same condition. A null `maxImageAttachments` means no limit, and the let/== true form keeps that case enabled.

Separately, `binding` is a nullable property set in `onCreateView` and never cleared. After the view is destroyed, for example when navigating away with the fragment kept on the back stack, the fragment still references the old view hierarchy. Adding `onDestroyView` that nulls it lets the hierarchy be collected. Since callers already use `binding?.`, late callbacks then become no-ops instead of touching a dead view. The `binding!!` in `onCreateView` runs right after assignment, so it stays valid. Any other `!!` uses elsewhere still need a look to be sure they can't run after destroy.

Tests should cover entry in `REPORT_PROBLEM` and in `SUGGEST_FEATURE`. The first back, via the toolbar and via the system callback, should show the selection panel. The second back should pop or return false. For images, adding up to `maxImageAttachments` should disable upload, and re-running the report panel setup at the limit should keep it disabled. Removing an image should re-enable upload. A suggestion submitted after report images were picked should send no files. Finally, `binding` should be null after `onDestroyView`.